Partial refunds leave the order screens and the credit bookkeeping in a state riders cannot follow. After some seats of an order are refunded, the order list should show the refunded seat as its own row under 已退款, with what that seat cost. The order, with its remaining seats, should stay under 已支付. When the order used credits, the credits returned plus the credits the order keeps must equal what was spent, with the kept discount in whole yuan. A later refund of the rest should show only the kept seats' price as 订单金额. Riders need to be able to see where their money and credits went.

The refund tests stop at the stored data today. After the partial refund of order 8602 they check three things: the user's credit is 10, the order's use_credits_num is 20, and there is a partRefunds row whose seat_codes is A1. No test looks at what the rider sees afterwards in the order list. For order 8001 the setup only renames the second seat to C1, so that order carries no credits at all. Nothing therefore covers how a partial refund splits a credit discount, or what the follow-up full refund screen shows as the total.

I want the 8602 test to go on into the order list. It opens the list on 已退款 and expects one row there. That row should contain A1 and the amount the seat paid. I take that amount from the seat's own price label on the refund screen: the sibling TextView of the chosen view, with the leading currency sign dropped and 元 appended. That way the expectation follows the fixture's price and is not hard-coded. The test then touches 已支付 and waits until the adapter holds two items, one of which reads "A2 A3(儿童座)". That pins down that the refund does not move the whole order out of 已支付.

Reaching the list needs extra setup. The home screen renews the token of the older login, not the intercity token that LoginActivity keeps (member/loginByMp). So the fake store needs a tokens row for u601, or the list probably never loads. I add that row with a comment explaining it, so a reader does not mistake it for noise.

For 8001 I give the order a credit discount: 3 credits worth 3.00 on its two seats, pay_money 237.00, and user 710 starting with 0 credits. After C1 is refunded I avoid asserting one exact split, because a proportional split of an odd credit count can round either way. The invariant is what matters: the credits returned to the user plus the order's remaining use_credits_num must equal 3. The kept credits_change_money must also read exactly kept + ".00", so the discount stays whole yuan and never goes fractional. The edge case is rounding. Whichever side gets the odd credit, the sum must still hold; the returned credits are read from user 710's record and the kept ones from the order object after the refund.

Then comes the full refund of 周小满's remaining seat. On RefundActivity I find the 订单金额： label and read its value sibling, expecting ¥130.00, the kept A1's price. If the screen still used the original order total, the rider would be shown money they are not owed. This checks the screen the rider sees, not only the stored fields.

The app code behind this probably needs changes too. The order list has to build a row from the partRefunds record. The refund path has to split the credits and reduce the order's money fields. The refund screen has to sum only the seats that remain. I still need to check exactly where each of these lives. The fake server may also need to serve partRefunds rows in the 已退款 query. While in the area I also reset the health-code and 行程码 rows on the upload screen when an image is missing. Otherwise a recycled row shows another rider's state, and that is covered by its own test.